The redemption product card binding keeps the product in a field that doesn't match the one the base binding class uses. Setting a product should store it where the base class and the binding pass both find it, so the card compiles and shows the item.

Right now `setProduct` writes the incoming `RedemptionDetail` into `this.product`, and `executeBindings` reads it back from `this.product`. Within the file that is consistent, but the field that `ShoppingCartRedemptionProductBinding` probably declares is `mProduct`. If so, `product` either doesn't resolve at all or is a stray local copy that the base class's accessor never sees. I'll point both the setter and the read in `executeBindings` at `this.mProduct`. I won't add a `product` field here, because a second field would shadow the base one and leave any base-class getter returning null. The dirty-flag logic stays as it is: the setter still sets bit `2L` under the lock.

The same mismatch may affect `this.selected`, which `executeBindings` still reads into `productIsRedeemable`. I need to check what name the base declares for it. Sibling bindings are being brought in line with their bases' field names as well. A test should set a product, check that the base-level accessor returns that same instance, and check that a binding pass after `setProduct` actually sees it.